In the message box (SysMsgActivity), there is no test for a team invitation that the invitee accepts. When Alice invites Dave to a team and Dave taps "同意", Alice should be told the invitation was accepted. Dave's row should then keep showing "已接受" and no longer offer "同意", even after the list redraws, as it does on a scroll. A row that goes back to showing the accept button would invite a second, confusing answer, so this behaviour needs to be pinned down.

The existing tests in SysMsgAdapterTest cover answering friend applications and enterprise invitations. They use the Signed harness: sign in as one user, send a request with s.call, switch to the recipient, open SysMsgActivity and tap a button on a row of "sysmsg_listview". A separate check confirms that the sender's notices contain the matching "-refuse" tag. Nothing yet exercises the group invitation path, InviteUserJoinGroup, or the accept side for it.

I am adding one test. Alice invites Dave to Signed.TEAM, then Dave opens the message box, waits for a row whose texts contain "同意|" and taps "同意". I wait until Alice's notices contain "invite-group-accept". That confirms the acceptance reached the server, not just the UI.

The subtle part is the row's state after a rebind. An adapter that updates the view it has on screen but not the item behind it would look right until getView runs again. So I call notifyDataSetChanged on the BaseAdapter and force a layout of the ListView. This stands in for a scroll recycling the row. Then I wait for "已接受" to show and for "同意|" to be gone. I use s.until rather than a single assertion because the state update after the reply is probably asynchronous. If the adapter does not yet store the accepted state on the item, this test will expose it, and that adapter code will need a look. The test ends with s.close(), as the others in the file do.